The hero class no longer builds against the rest of the game. Items, sprites, the UI helper, the battle unit base class and the resource table have had their members renamed, but the hero still uses the old names for item stat fields, slot and kind codes, sprite animation calls, the panel redraw and the skill count. The hero's idle animation is also placed using a timer value as its x coordinate. The hero needs to compile and behave as before: same stat totals, same comparison strings, same skill unlock rules. Other code also needs a way to set the hero's honor value.

The hero reads many members of Item that now go by other names. applyItemStats adds it.maxHp, it.maxSp, it.attack, it.magic, it.defense, it.dodge, it.crit and it.hit into the base stats. The comparison code builds two arrays from the same fields. The preview string array uses viewHp, viewSp, viewAttack and the other view fields. Skill code checks useType and isUnlock. The BattleUnit buff loop now reads hpBonus, spBonus, minAttack and maxAttack, so I will follow that mapping here. maxHp becomes hpBonus, attack becomes minAttack, magic becomes maxAttack, defense, dodge, crit and hit get the Bonus suffix, and the view fields move to the Boost names. The array index each value writes to must stay the same, and the crit and dodge division by 100 must stay in place.

The kind codes need the most care. The old useType is now called kind, and the old kind is now itemType. So the resist check `kind == 0 && useType == 0` becomes `itemType == 0 && kind == 0`. If I rename in the wrong order, one code collapses into the other and the check quietly tests the wrong field. useType is also the slot selector in the compare path (getSlotItemOrNull), the skill-learning test in tryEquip and canUseSkill, and the passive-skill filter in stat recalculation. All of those become kind, and the Javadoc that mentions useType should change with them. isUnlock becomes cost in checkSkillUnlocks, and the two branches keep their opposite senses, greater than zero and less than or equal to zero. usableWhenDead becomes revive.

Several other classes have changed too. Sprite's playAction is now activateAt, and its spriteX and spriteY are now x and y. GameUi.refreshPanel is now drawScenePanel. ResourceTable.maxSkills is now group2Count, and skillUnlocked has to be sized from it both where it is declared and where checkSkillUnlocks rebuilds it. In tryEquip the base class call for non-skill items is now applyConsumable, which BattleUnit already calls with the same (party, item) pair. I will call that and not add a wrapper just to keep the old name.

One real bug sits next to the renames. In the idle case of the action switch, the old call passes damageTextTimer where the x position belongs, for both the idle frame and the low-HP overlay (action 5, used when hp is below maxHp / 3). I will pass baseX there, so the hero is drawn at its own base position and not at whatever the timer holds. The other cases already use the sprite's own coordinates and only need the field rename.

There are also two small additions. When the save data is read, the short that fills speed is also stored in a new short field, so that value is still available after speed changes with level. In compare and unlock checks speed works as the level. Other code also needs to set honor from an int, so I will add a short setter that narrows the value. I don't change how speed itself is read or checked.

A test should check that equipping a known item raises maxHp, attack, magic, defense and the chances by the same amounts as before. It should check that the comparison strings still put "%" on indices 5 to 8 and still divide crit and dodge by 100. It should check that checkSkillUnlocks gives an array of length group2Count and unlocks only when the child's skillLevelReq is at or below speed. It should check that the idle animation starts at baseX. It should check that a kind-1 item goes through learnSkill and any other item goes through applyConsumable.